The store-order job test drives the order detail screen by clicking views directly by resource id, such as the transfer-to-sale and price-difference buttons. That bypasses what a user actually sees, so the test can pass even if the button's label is wrong or the text is not what the user taps. The steps should instead tap the controls by their visible labels, 转销售单 and 差价, matching how the other job tests now drive screens.

Right now, StoreOrderJobTest reaches the transfer and diff buttons on StoreOrderDetailActivity with click on tv_transfer_sales_storeOrderDetailActivity and tv_diff_storeOrderDetailActivity. It first checks that each view isShown(). Then it fires the click on the view by id, whatever text the view shows. Elsewhere in the suite, steps are moving to Picker.tap with the on-screen label. MoneySteps.cashier, SystemSettingsJobTest and CustomerReconciliationJobTest are examples. The test then exercises the label a user reads, and it fails if the label is missing or changed.

I replace each of the three clicks with Picker.tap on the detail activity, using 转销售单 for the transfer button (once on the sent order 501, once on the done order) and 差价 for the diff button. I keep the preceding waitFor and assertTrue on the ids. They still pin down that the specific view is visible before the tap. The following started(...) still checks that the tap launched StoreTransferSaleOrderActivity or StoreSetDiffActivity. I leave click on StoreSetDiffActivity's tv_add_product alone for now.

I need to check one edge case: Picker.tap must resolve to a single clickable target for each label. If 转销售单 or 差价 appears elsewhere on the detail screen, for example as a heading or a status line, the tap could hit the wrong view. Then started() would not return the expected intent. I should confirm that the layout text is exactly these strings. The test then pins that tapping the labelled buttons opens the transfer and diff screens. The sale record it produces must still total 36 with the chosen customer, warehouse and cash account.